Several async tasks that call the police services build their URLs by writing out the fully qualified name of `EsupFactory` inline, unlike the other helpers they use. This is noisy and inconsistent. The code should read cleanly and behave exactly as it does today.

In `CheckIsConfirmLastSealedOrderAsync`, `doInBackground` builds the request URL by calling `com.garmeria.esupcommon.EsupFactory.getConfigString("setting.root.police")` and appending "CheckIsConfirmLastSealedOrder". `HttpUtil`, `Logger`, `GsonUtil` and `ClsTaskInfo` are imported normally, so the fully qualified call is the one odd spot. `GetSealedOperationList_JustSealedAsync` and `SendKartablAsync` use the same inline form. The fix is to import `com.garmeria.esupcommon.EsupFactory` and call it by its short name. The config key, the endpoint suffix and the `HttpUtil.post` call all stay as they are.

The only thing to check is whether another class named `EsupFactory` is already imported or sits in the same package and would clash. The existing imports give no sign of one. I'm applying the same edit to the sibling tasks so they stay consistent. Since behaviour doesn't change, a test only needs to confirm the URL still resolves to the configured root plus "CheckIsConfirmLastSealedOrder". A clean compile covers the rest.